The weekly order screens need two things that the subscription data layer cannot give them today. The first is the date of the user's last order. This is one week after the latest start date among their weekly orders, formatted for the user's own time zone, and it should be absent when no order has a start date. The second is the list of weekdays offered for delivery, read from the server's delivery-day response. Some collaborators also need direct access to the repository's stores, mappers and cache policy.

Right now SubscriptionRepository holds dataStore, addressStore, zensaRenStore, addressMapper, cachePolicy and pauseDatesParser as private members. Helper classes written against it cannot reach them. Java callers in particular would need getters, so I'm exposing dataStore, addressStore, addressMapper and cachePolicy as @JvmField and dropping private from zensaRenStore and pauseDatesParser. The repository also has no way to work out a last order date from a list of ZensaRenModel, and nothing that reads the available delivery days out of a response body. Screens would otherwise copy that logic.

For the last order date I'm returning a Maybe<String> built with Maybe.fromCallable around a LastOrderDateTask. It takes the orders and an explicit TimeZone rather than relying on the device default. This fits the move toward io.reactivex Maybe seen elsewhere, for example Maybe.fromCallable(mealPromoBuilder). It also handles the "no start date" case cleanly, because when the callable returns null the Maybe completes empty instead of emitting a sentinel string. The task has to pick the latest start date, add one week, and format it in the given zone.

For delivery days I'm parsing meta.available_delivery_days with JSONObject and returning the integers deduplicated with distinct(), which keeps first-seen order. A missing meta or missing array will throw a JSONException. I'm leaving that to the caller rather than hiding a malformed response.

Tests should cover these cases:
- duplicates are collapsed in order
- an empty array gives an empty list
- a missing key throws
- with no start dates the result completes empty
- with several orders the latest start date plus seven days is used
- a start date near midnight formats differently across two time zones